When I post an event for a request code registered in MAIN, BACKGROUND or ASYNC mode, the int that post returns cannot be used to cancel that one post. Every post for the same code returns the same number, because it identifies the registration and not the queued delivery. Handing it to cancelPost therefore cannot single out the post I just made. post should return a tag that is unique to each queued post, so that cancelPost withdraws only that delivery. POSTING mode should keep returning 0, since nothing is queued. The documentation should say this.

Today post looks up the EventTaskInfo for the code and wraps the data in a pendingPost. For every mode except POSTING, it passes that post to postToSubscription, with isMain true when the caller is on the main looper. It then sets taskInfoCode to temTaskInfo.hashCode(). That value comes from the registration object. It stays the same for every post made under the code until the registration is replaced, so it cannot tell two queued posts apart. The Javadoc says as much, "the registered info's hashCode", which is exactly what is wrong for a value meant to cancel a post.

The fix is to return the hashCode of the pendingPost that was just queued. Each post builds its own pending object, so that identity belongs to this one delivery. It is what the posters hold in their queues, so it is the natural thing for cancelPost to match on. I still need to check how cancelPost finds its target. If it compares against the info's hashCode or the request code, it has to compare against the pending post's hashCode instead. I also need to check whether pending posts are pooled and reused. If they are, a tag could later point at an unrelated post once the object is recycled, and cancelPost would need to allow for that. I prefer this over returning some other per-code value, because only the queued object exists once per post.

For POSTING the else branch still passes false for isMain and returns 0, and the Chinese comment there already records that. That stays. The Javadoc changes to say the return is the pending post's hashCode, the tag cancelPost takes. I also have to consider posts that run at once, not queued: MAIN posted from the main thread, and BACKGROUND posted from a thread other than the main one. Those still return a nonzero tag even though nothing is left to cancel, so cancelPost must treat an unknown tag as a harmless no-op. hashCode is not guaranteed to be unique, but a clash between two live posts is unlikely. I accept that and do not add a counter.

Separately, the small helper classes that EventPiping calls are being renamed across the project. WeightLimits, ZoomLimits, Constants, DisableFlags and TagDefaults become CaptionStyle, ImageSettings, FillerConstants, FillerStrings and PreviewInfo. The constructor, the listener-merging loop and the removal loop call the same methods on the new names, and HandlerPoster's imports and constructor change in the same way. Their logic does not change.

A test should post the same MAIN-mode code twice from a background thread and check that the two returned tags differ. It should cancel the first and check that only the second reaches the listener. It should confirm that a POSTING-mode code still returns 0 and is delivered at once, and that cancelling an already-delivered tag does nothing.